In the notification list, tapping a notification marks it read and greys its text, but it turns back to the unread colour as soon as the list redraws. Also, when the last notifications are deleted, the empty-state message appears while the old rows stay on screen. Read notifications should stay grey, and an emptied list should actually clear.

When a notification is tapped, the handler updates the row in the database and greys the message text. It then loads a fresh list with getNotification() and sets the read flag on that list, not on the list the adapter binds from. The later notifyDataSetChanged() rebinds each row from the adapter's own field, which still holds the stale unread object, so the grey colour is lost. The simplest fix is to set the flag on NotificationAdapter.this.notifications at index i. I could instead swap the adapter field for the reloaded list, but that depends on the database returning rows in the same order. Setting the flag on the item at i, which is the one the user tapped, avoids that.

In both delete paths, the empty branch shows errorView but never replaces the adapter's list or calls notifyDataSetChanged(), so the old rows stay visible. In those branches I assign the empty result to the field and notify. The non-empty branches probably already do this, though I should check. A test should confirm that a read row stays grey after a rebind, and that deleting the last item leaves zero rows with errorView visible.